The collection fragments all keep their fetched rows in a field called `data1`. That name gives no hint of what the list holds. In the literature collection fragment it holds literature entries, and in the sibling fragments it holds videos, consulting items or meetings. Reading the success handler, the multiple-choice guards and the selection collection therefore takes extra effort, and readers mix up the lists when they move between fragments. Each fragment's field should carry a name that says what the list contains, and the explanatory comments should match. Behaviour stays exactly as it is today.

In this fragment the list field is `data1`, typed as `List<LiteratureBean.DataBean>`. It is null when `initViews` builds the `LiteratureCollectionAdapter`. `success` assigns it from `LiteratureBean.getData()`. If the list is non-empty, it shows the recycler view, turns load-more off, and passes the list to the adapter through `setData1`. Otherwise it shows the empty view. `multipleChoice` and `setItemAllSelect` return early while the field is null. `getSelect` returns an empty list in that case, and otherwise collects the ids of beans flagged as selected.

The trouble is only the name. `data1` says nothing about content, and the sibling fragments use the same name for unrelated element types. When I read `getSelect` or the null guards, I keep checking the declaration to remember what kind of bean is inside. I'm renaming the field to `literatureList` so it reads as what it is. The sibling fragments get the same treatment: `videoList`, `consultingList`, `meetingList`.

I'm keeping the adapter method `setData1` as it is. It belongs to the adapter classes, and renaming it would spread the change into every adapter and any other caller, which I'd need to check first. This is a field rename inside the fragment and nothing more. The comments that mention the field by name have to follow: the note in `initViews` about the list still being null, the one in `multipleChoice`, and the one in `getSelect`. Otherwise they point at a name that no longer exists. The load-more comment in `success` doesn't mention the field, so it stays.

I need to be careful not to touch logic. The non-empty check stays `!= null && size() > 0`. The else branch still calls `showEmptyView` without a null check on `mCustomRecyclerView`, and the adapter still gets no list in that branch. Unlike the video fragment, this one does not push a null or empty list to the adapter. I'm leaving all of that exactly as it is, since changing it is outside a rename. The field is private, so no outside caller should break. Reflection or string-based access to the field would be the only risk, which seems unlikely, but it's worth a quick search for "data1" across the project after the edit.

Tests should pin down behaviour that must not move. Before any response, `getSelect` returns an empty list, and `multipleChoice` and `setItemAllSelect` do nothing. After a response with items, the adapter receives that same list instance, and `getSelect` returns the ids of the selected beans in list order. A response whose list is null or empty shows the empty view. If those pass both before and after the rename, the change is purely cosmetic.